The WebLogic discovery code has two problems. Probing a server turns off redirect following for every HTTP connection opened afterwards in the whole JVM, which can break unrelated code in the same process. Parsing can also throw when the token stream ends on blank tokens. Redirects should be disabled only for the discovery's own request, and parsing should stop cleanly at the end of input.

In the connection code, the comment says "don't follow redirects", but HttpURLConnection.setFollowRedirects(false) is a static setter. It changes the default for every later HttpURLConnection in the JVM, not just this one. Any other code in the process that relies on redirects will quietly stop following them once discovery runs. The per-connection setter, setInstanceFollowRedirects(false), called on conn before connect(), gives the intended behaviour with no global side effect. I don't need to save and restore the global flag.

In the token loop, after taking tok from tokens.nextToken().trim(), the loop skips empty tokens by calling nextToken() again with no check on hasMoreTokens(). If the input ends with blank tokens, this throws NoSuchElementException. Adding tokens.hasMoreTokens() to the loop condition ends the skipping at end of input and leaves tok empty. I still need to check that the surrounding code handles an empty tok correctly. Tests should confirm that the global redirect default is unchanged after discovery, and that input ending in blank tokens parses without an exception.